The taxi tests, and the train and ticket tests alongside them, often drive the app in ways no member can. They tap views by resource id, call performClick on a child found in a RecyclerView, or climb to a GridView and fire an item click by hand. A test can then pass while the visible label is not what a member would tap. The taxi tests also miss part of the flow. The cancel fee is never paid, and the complaint is filed before the points are claimed, although a trip under complaint gives no points. The tests should tap what a member sees and cover paying the cancel fee.

Today the taxi ride test picks the company address with R.id.cl_company, calls with R.id.call_on_layout, and claims points with R.id.get_integral_layout. When it cancels during calling it confirms with R.id.tv_continue_cancel. The hot-city step in the picker is worse. It finds "上海", walks up parents until it reaches a GridView, asks for the position and calls performItemClick itself, then follows. The train tests click cb_choose_passenger on the first child of the recyclerview directly. The ticket test keeps its own tapHolder helper that climbs to the nearest of the view and its parents with a click listener. None of this shows that the label a member reads is the thing that reacts.

I want every such step to go through the driver by visible text where a label exists: "中关村软件园", "立即呼叫", "点击领取积分", "确认取消", "投诉", "林小满", "订单", "换一批". Ids remain where there is no distinct label or none is needed, such as R.id.tv_sure and the agreement checkbox. Even those should go through app.tap instead of performClick, so the driver's own checks and follow step apply. Items in an adapter view are a different case, because a tap on the cell's text does not reach the list's item listener. A shared helper, Rows.tapItem, should resolve the cell and click it through its list the way the system would. The train station picker needs it too, so I put it beside the taxi tests and import it there. A popup or dialog needs a tap scoped to its own root, so the driver gains a tapText(root, text). With both in place, tapHolder and the hand-written popup lookups in the train tests can go.

The completed-trip test files the complaint straight after the fare screen and only afterwards pays and claims points. The rule is that a trip under complaint earns no points, so that order only works if the server is lax. I move the complaint after the claim. The points grow by 68, return_credits_status reaches 2, and then "投诉", "司机态度差" and tv_sure record complaint_reason and show "已投诉". A comment should say why the order matters.

The cancel test stops at status 80 with "5.00元" showing. I extend it, and rename it to say the fee is paid. It taps "去支付", expects OrderConfirmPayActivity with pay_money "5.00", waits for the balance channel "个人余额(1280.50元)", picks it, taps "立即支付" and types the pin on the pay pad. It then waits until pay_status is 1. Status should still be 80. Under the state lock, the wallet for member 1001 should read 1275.50 and the balance log for the order should show -5.00. Asserting the wallet and the log together checks that the charge is the fee, not the fare.

Text taps bring their own edge cases. A label can appear twice on a screen, so I should check that "投诉" and "去支付" are unique where they are tapped; the driver probably fails loudly on ambiguity, but that needs a look. In the train schedule picker the station may not be visible in the initial list. There the test waits for "北京", types the station into et_search, waits for it to appear, and taps it as a list item. The QR screen in the ticket test should close with iv_close rather than finishing the activity, since that is what a member does.

Beyond these tests, the driver and the Rows helper have to exist and be shared. The imports of View and GridView that no longer serve anything are dropped. I should also check whether the other tests still hold reflective clicks of the same kind.